When no MLT (translation service) is registered with ClientManager, clicking the symbol browser field does nothing visible. The chooser gets initialised but its dialog never opens. The symbol chooser dialog should open and update the field's value whether or not an MLT is registered.

Right now the method initialises the symbol chooser with the parent, label text and current value. It then shows the dialog only inside the applyTranslatedText callback of a GuidoMLTHandler registered through ClientManager.getMLT().registerSync. When getMLT() returns null, nothing opens the dialog, so the browse action is silently a no-op. The existing comment even says as much.

The fix is an else branch. It calls getSymbolChooser().showDialog() directly and, when the result is non-null, passes it to setCurrentValue. This mirrors the non-null handling inside the callback. I'm not forcing a dummy MLT or restructuring the sync path, because the MLT case has to keep going through registerSync. The null-MLT case just needs the same show-and-apply step run synchronously. A cancelled dialog, which probably returns null, must leave the value alone. I'll update the comment to describe both paths. A test should check, with no MLT registered, that the dialog is shown and that a chosen value is set. It should also check that a null result keeps the prior value.